The rosary session code uses unclear field and accessor names such as position2, context2, labelHelper and popupHelper, and these names leak into callers like the TTS controller. I want them renamed to say what they hold, so the playback and dialog code reads clearly and is easier to maintain.

RosarySession is being cleaned up. position2 becomes currentPosition, labelHelper (a RestoreDataDialog) becomes restoreDialog, popupHelper becomes dialogHelper, and context2 becomes context. Its accessors follow the new names, so getPosition2 and getLabelHelper presumably become getCurrentPosition and getRestoreDialog. TtsController calls both old accessors. The utterance-start callback logs session.getPosition2() next to currentIndex. showErrorAndExit dismisses the dialog from session.getLabelHelper() when both the helper and its dialog are non-null, and then finishes the activity.

I am not adding aliases or deprecated wrappers. The old names only confuse, and keeping two names would defeat the cleanup. So every call site has to move to the new accessors with the same behaviour. In this file that means the log line keeps its text apart from the new accessor name, and the double null check before dismiss stays as it is. Other callers in files I have not checked probably need the same update. A compile of the whole project is the real check. After that, a test should confirm that showErrorAndExit still dismisses an open restore dialog and finishes the activity.